Collecting a history group does not persist as a collected flag: it ends up in the group's force-fold column. Folding a group from the collected view overwrites the group's collected flag. Collecting and folding should each update only their own column on the group row, so that both states survive reloads.

The group DAO's method names do not match the columns they write. setGroupCollected writes is_fold_in_force_fold_mode, updateFoldInForceMode writes is_fold, and setGroupFolded writes is_collected. selectGroup calls setGroupCollected, so collecting a group sets the force-fold column and leaves is_collected alone. In updateGroup, the isCollected branch calls setGroupFolded, so the fold value is written into is_collected instead of the force-fold column. The non-collected branch, which uses updateFoldInForceMode and so writes is_fold, is already right. I fix this by swapping the calls at these two sites.

Renaming the DAO methods would be cleaner. But the names probably have other callers, which I would need to check, so I keep the edit local and add a comment next to the calls spelling out which column each method really writes. The test should rename a group, collect it, and then fold it through updateGroup with isCollected false. It then reads the row back and asserts four things: the comment, isCollected being true, the normal fold flag being toggled, and the force-fold flag being unchanged.